When a reminder fires for a note that has a title, the notification body should show the plain text of the note's content, as the comment in the reminder worker describes. Today the body comes from the exporter's preview, which probably differs from that content text, so users may not see what they wrote.

In ReminderWork, the body text comes from new PlainTextExporter(context, note).getPreview(). The comment above it says that with a title, the plain text of the content becomes the body. A preview is probably a shortened or otherwise reshaped summary, not the content itself. The exporter already offers buildSpannedContent(), so I will use that rather than reshape the preview string by hand. The untitled branch uses the same text as the title, or the no-details string when the content is empty, so it changes too. I still need to check that the empty-content check behaves the same with the new value.

In ReminderTest, createNote builds its content from "at six" and then sets the first entry's text to the title. That string is too vague to assert on. I will use "bring the insurance card" instead. Next to the existing title check for "Dentist", the test should also assert that the notification's content text equals that string.